Test setup across the Robolectric suites repeats long raw "userRegistration" posts to create companies, vehicles, drivers and passengers. Each caller spells out the userType codes and array-style field names by hand, then looks the new row up again. This is noisy and easy to get wrong. Fixture creation should read as one short, intention-revealing step per account, so tests stay focused on behaviour.

Right now the VirtualInteligenceTest setup registers a taxi company with a userType "2" post carrying companyType "1" and reads "userid" from the reply. It then registers the vehicle with a userType "5" post using the autogen_email_id[], password[], plate_number[] and vehicletype_id[] fields. Finally it re-finds the car in the "users" table by plate to get its user_id. RadioTest, OtherServicesTest and AccountTest repeat the same pattern with small variations. So I want shared helpers on the Device base class, probably including company(type, email, password, extras...), vehicle(company, plate, password, extras...), driver(...) and passenger(...).

vehicle should return the stored row, so callers can take user_id directly and skip a separate find. The test still logs in as "mh12ab1234@fleet.example", so the helper must derive the vehicle email as the lowercased plate at "fleet.example", matching the address the old setup registered. Extra key/value pairs such as "vehicletype_id[]" need to pass through unchanged. The setup should keep behaving exactly as before: same car id, and a working login.